The event-creation helper in BaseQuadaVan is named createEvent2, and its parameters are named pageview, diff and b. None of these names say what the method does or what the arguments mean. The first parameter holds any event type, not only a page view, and the last flag is handed on to the session manager without explanation. Give the method and its parameters names that describe what they do, so that readers and subclasses can use it correctly. Runtime behaviour must stay exactly the same.

Today createEvent2 takes a BKEventType named pageview and compares it against BK_EVENT_SESSION and BK_EVENT_PAGEVIEW. It builds the payload through EventPayloads.buildEventArgs and then calls SessionManager.trackEvent, which also receives the int diff and the boolean b. When the type is a page view, it stores the returned key in the static lastPageViewEvent field. The name pageview is misleading because the parameter can hold any event type. The names diff and b say nothing. The method name has an unexplained "2" suffix.

I am renaming the method to trackEvent, which matches the SessionManager method it delegates to. The parameters become eventType, eventSubType and markCurrentSession. The name eventSubType is my best reading of the int's role, and I should confirm it against how SessionManager.trackEvent uses that argument. The same applies to markCurrentSession. I am deliberately not touching the logic: the unused PreferenceReader call, the session-type rejection, the error flag, and the lastPageViewEvent bookkeeping all stay as they are. This is a rename only, so the behaviour is identical.

Because the method is protected in an abstract class, every subclass and caller of createEvent2 has to be updated to the new name. I need to search the project for them. I also need to check whether any subclass already defines a trackEvent with the same signature, because that would become an accidental override. The javadoc above the method still describes the return value correctly. A test should confirm that session types still return an empty key and that page-view keys still end up in lastPageViewEvent.